The click listeners are cluttered with leftover noise. They read static constants such as SplashActivity.ZERO into locals that are never used. They copy prefs fields into throwaway PrefsStore locals just to call put. Some flags carry unclear names like isAutoLightM, and some image resources are raw integers. I want them tidied so the intent reads clearly, with no change to what a click does.

In AgreeProtocolClickListener.onClick, the first thing it does is assign SplashActivity.ZERO to a local that nothing reads. It then stores activity.prefs in a PrefsStore local only to call put("agree_protocol", "1") once. The auto-light decision lives in a flag named isAutoLightM, which says nothing. The logic itself is right and must stay as it is. A null value from the settings lookup counts as on, and only the exact string "0" turns auto light off. The torch turns on only when the flag ends up true. So I keep the null check and the equals("0") test exactly as they are. I only rename the flag to autoLightOn, drop the unused ZERO local, and call put directly on activity.prefs. Once that local is gone, the PrefsStore import is unused, so it goes too. The agreement still has to be written before the database is opened, and I keep that order.

The sibling listeners get the same cleanup, and each edit should match its file. That means dropping unused constant reads and writing to prefs inline. Where literal ids like 2131492868 appear, I use the R.mipmap names, which means importing R. Before I switch each literal, I need to check that the name really resolves to the same id. A test should confirm that agreeing stores "1" and that the torch turns on for a null value and for any value other than "0", and stays off for "0".